The test for the J2EE form of the TCP/IP listener does not start it the way a deployment does. It binds the port into JNDI by hand and calls the J2EE listener's main directly, so the container's startup path and the J2EE settings that ship with the product are never exercised. A broken settings file or a broken container launch would still pass. I want this test to start the listener through the container's own entry point, using the shipped J2EE settings with only the port changed to a free one. It should then check that a client call reaches the program, as the plain listener test already does.

Today `startListener` loads `/tcpiplistener.properties` from the classpath and sets `tcpiplistener.port` to a free port. It also sets `tcpiplistener.java.command` when one is given. It writes the result to a temp file, runs `CSOTcpipListener.main` on a daemon thread with that path, and waits for the port. `callThroughJ2eeListener` skips all of that. It rebinds `java:comp/env/tcpiplistener.port` through `new InitialContext()` and calls `CSOTcpipListenerJ2EE.main(new String[0])` itself. That test checks the listener logic, but it invents its own environment, so it never checks that the J2EE deployment's settings and launch actually agree.

I'll make the existing helper general rather than write a second copy of it. The new `start` takes the class whose `main` to run, the settings resource name, and the property key that holds the port. `startListener` keeps its signature and passes `CSOTcpipListener.class`, `tcpiplistener.properties` and `tcpiplistener.port`, so its current callers behave as before. The other test file already calls it. Because the main class now varies, the thread calls `main` through reflection, passing the args array cast to `Object` so it isn't spread as varargs. Reflection forces checked exceptions, so the thread prints the stack trace. If the class fails to start, the failure should then show up when the port never opens.

The J2EE test then calls `start` with `jndi.memory.Launcher`, the shipped `tcpiplistenerJ2EE.properties`, and a port key of `Integer.tcpiplistener.port`. I read the `Integer.` prefix as the launcher's way of choosing the type of the bound value, but I still need to confirm that against the launcher and against what the J2EE listener looks up. The test passes `null` for the java command, so that key is left alone. Nothing in the test file uses `InitialContext` or `CSOTcpipListenerJ2EE` any more, so those imports go. `Context` stays imported, probably because other tests still use it. The session bean test is moving to a deployed container in the same spirit.

The test should show that the listener comes up on the chosen port through the launcher and shipped settings alone. `assertCalled` on the returned port should prove that a call goes through end to end.